The Robolectric account and parking tests each keep their own copies of the same small helpers. There is a tap-and-settle helper in the login test and another click helper in the parking test. The trick of building a wrong SMS code by flipping the first digit is pasted into three places, and the keypad-typing loop sits in the login test. Other test classes reach into sibling test classes to borrow these helpers. I want one shared home for these helpers so every test calls the same thing. Behaviour should stay identical, and new tests should not need to copy code or depend on unrelated test classes.

Right now AccountFindPasswordTest and AccountRegisterTest statically import clickAndSettle from AccountLoginTest. That helper calls performClick on the view and then TestSupport.settle. AccountLoginTest also defines typeCode, which maps each digit to a keypad view id on VerificationCodeDialog, clicks it, and idles the main looper. Callers then call settle themselves. ParkingTicketTest uses ParkingTest.click, ParkingTest.balance and ParkingTest.CARD. Three tests build a wrong code inline: they take StubServer.lastSmsCode, swap the first character for '9', or for '0' when it is already '9', and keep the rest.

The problem is not a bug. Helpers are scattered across test classes that happen to use them first. That creates coupling between test classes, and the wrong-code expression is duplicated. TestSupport already exists as the shared test utility (open, follow, advance, settle, PHONE, PASSWORD), so it is the obvious home. I'll move the helpers into TestSupport. click(View) will do the same performClick plus settle. type(dialog, code) will fold the trailing settle into itself, so callers stop pairing typeCode with TestSupport.settle. wrongCode(phone) will return the first-digit-flipped variant of the last SMS code sent to that phone. ParkingTest's click, balance and CARD move over as well. I'm keeping storedUser, newUser and PHONE_2 in AccountLoginTest because they are account-specific.

Edge cases to preserve: wrongCode must keep the exact '9' versus '0' choice, so the result always differs from the real code in the first digit and keeps the same length. It has to read lastSmsCode at call time, after the send-code button is clicked, just as the inline code did. type should still idle the looper after each key, because the dialog probably reacts per keystroke and may submit once the code is complete. It should then settle at the end so network callbacks finish before the assertions run. I need to check whether ParkingTest.click behaved the same as clickAndSettle. If it differed, for example by skipping settle, merging them into one click could shift timing in the parking tests.

Beyond the shown files, ParkingTest itself and any other tests that call ParkingTest.click, ParkingTest.balance or the login helpers need to switch to TestSupport. AccountLoginTest loses its Looper and shadowOf imports once typeCode leaves. ParkingTicketTest drops an unused Dialog import.

Since this is a refactor of tests, the checks are the existing assertions themselves. After the move, every test should still pass. That includes the "验证码不正确" toasts on the wrong-code paths, storedUser staying null, and the successful SMS login still storing id "10002". Any change in which toast is the latest would point to a settle-timing difference in the merged click.